The profile screen code has several statements that do nothing: view lookups whose result is discarded (the action bar, the cover image, the location labels, the public groups title) and a leftover "ADDING" string built before a contact is stored and then thrown away. They make the setup harder to read and suggest wiring that does not exist. Also, entering edit mode on one's own profile swaps the edit button's icon to the upload icon, which is not wanted. The button should keep its icon. Please clean this up without changing anything else on the screen.

Going through ProfileActivity, I see a pattern of calls whose results go nowhere. In onCreate the action bar is looked up once with its result dropped, then looked up again and assigned to actionBar. In the cover fragment, profileCover.findViewById is called for nakamap_profile_cover_image without keeping the view. The same happens for the location "where" and "updated at" views next to whereYouAre, and for the public groups title next to publicGroupsListAreaShowSetting. findViewById has no side effects, so these calls only cost a tree walk and mislead readers into thinking those views get configured. In the contact path, new StringBuilder("ADDING ").append(user.name).toString() builds a string nobody uses. It looks like a debug log whose logging call is gone.

The one statement with a visible effect is editButton.setIconImage with the nakamap_action_bar_button_upload_selector drawable in the isEditing branch. The requirement is that the edit button stops switching to the upload icon in edit mode, so I drop that call. I don't want to replace it with another icon assignment. Whatever sets the button's icon at creation should stay the only source of its look. I still need to check the non-editing branch and any other code that calls setIconImage on this button. If some path sets a different icon when editing ends, removing only the switch could leave the icon inconsistent after a toggle.

For the lookups, I could keep them and assign them to locals in case they are needed later. But unused locals are just as misleading, and the nearby comments ("Hidden for every profile", the cover tapping note) describe only the views that are actually used. Removing the calls outright is cleaner. The user != null guard around LocalDatastore.addContact stays as it is. Only the throwaway string goes.

To test this, the profile screen should render the same as before for both one's own and another user's profile. whereYouAre stays GONE, the public groups setting area behaves as before, and a contact is still stored when user is non-null. Toggling edit mode should show the name and description editors as before, while the edit button keeps its original icon.